The attendance file helper does more database work than it needs to and reads files in more than one way. When it checks whether a file's shift schedules would be cut short, or would begin before a new start date, it queries each schedule page up to three times for the same file. The discard check reads the file through its own data access, not the shared attendance file query service. Other classes also read the discard status value directly. I want the same tips and results with fewer round trips. File lookups should go through one service, and the discard rule should live in one place.

Today, the cut-schedule check in `AttFileHelper` runs up to three queries for every time-historical schedule type. It loads all records for the file, then counts the records whose `bsed` falls before the new start. If none do, it runs another query to see whether any record starts exactly on that date. Each call to the `schedules` helper also builds a new `HRBaseServiceHelper` from the enum's page id. The sync method does the same inside its inner loop, so every record it updates gets a fresh helper. `checkAttFileIsDiscard` reads `usablestatus` through `FILE_DAO.queryOne` with an id filter. `AttFileCheckService` already goes through `AttFileQueryServiceImpl.queryOneAttFile` for the same field. It then compares the package-visible `DISCARD` constant itself.

For the schedule check, one query per schedule type is enough. If the helper selects `id,bsed` and not only `id`, I can walk the loaded records once. On that pass I count the starts before `bsed` and note whether any start equals it. Dates are compared with `compareTo`, not equality. Null handling needs care. A record with a null start, or a null `bsed`, is never counted as "before". Two nulls count as the same start. I chose this so that a missing date gives the "ahead" tip and not a misleading count. I can't be sure how `QFilter` treated a null value in the old "<" and "=" filters, so that is the one place behaviour could shift. I'd rather have the rule written out plainly than depend on the filter's handling.

The `schedules` helper will take an `HRBaseServiceHelper` and not the enum. That lets the sync loop build one helper per schedule type and reuse it for each `updateOne`. The ended-schedule check still passes its own `bsled < bsed` filter. It only reads the length, so the extra selected field does no harm there. The sync path now loads `bsed` too, which is the field it sets anyway. I'm also swapping the ternary that iterated over an empty enum array for a plain `if (syncSchedule)`, which reads more clearly.

The discard check should read the file through `queryOneAttFile`, the same as the check service, so both paths resolve files the same way. The rule "the file exists and `usablestatus` equals the discard value" then goes into a small package-level static method. With that in place, `DISCARD` can become private. `AttFileCheckService` must switch to the method in the same change, or it stops compiling. Its own null branch for the "no file" tip stays as it is. Likewise, `queryCurrentFile` can call `queryOneAttFiles(param)` and stop slicing the first element off a list. I should confirm that method returns null when nothing matches, as the old `files.isEmpty() ? null` did.

I'm rejecting a smaller fix: caching the helper but keeping the three filtered queries. It would still cost two extra round trips per schedule type. The in-memory scan also keeps "before" and "same start" consistent, since both come from one snapshot.

Tests should pin down several cases for the cut check. With records before the new start, the tip gives the exact count. With records but none before and none equal, the "ahead" tip appears with the formatted date. With a record exactly on the date, no tip appears. With no records, no tip appears. Null start dates need a case, on the record side and on the `bsed` side. For the discard check, a discarded file returns the tip, while an active or missing file returns an empty string. The check service should still emit the "no file" and discard tips as it does now. Sync should update only the records whose `bsed` equals the old start, and only when `syncSchedule` is true.